The portfolio-loading method in the stock selection screen has parameter names that disagree between the contract and the presenter, and neither set describes what callers actually pass. The names and doc comment should match and say plainly what each argument carries, so readers stop misreading it.

Right now the contract declares getPortfolio with code, market, create, sort and a codes varargs. The presenter declares the same positions as marketId, portfolioType, pageNo, pageSize and status. The presenter forwards them by position to retrofitUtil.getWonListTBUI, adding the access key, language and the stored minichat value. The third and fourth values are probably a search query and a sort key, not page numbers, and the trailing values are probably board ids, not statuses. Nothing is wrong at runtime. The problem is that the paging names send readers after the wrong meaning.

I will only rename the parameters, in both the interface and the implementation, and keep the order unchanged. Reordering or retyping would force every caller to change. Java binds these arguments by position, so the callers stay as they are. The doc comment should refer to the new varargs name and keep the point that an empty list reaches the implementation as a zero-length array. The parameter names on getWonListTBUI itself still need a look so all three places agree. A test should check that each argument reaches getWonListTBUI in the same position, with the extra values inserted where they are now, and that an empty varargs call still goes through.